The map fragment and the navigation mode match activity results and permission requests against bare numbers: 323, 1214, 872, 90517, 23 and 22. Nothing ties these numbers to the code that starts the request or sets the result. A reader can't tell what each one means, and if the code on the other side changes its value, the fragment quietly stops reacting. The request and result codes should be named and owned in one place, so that the sender and the receiver plainly agree. Behaviour should stay exactly the same.

Right now onActivityResult in MapFragment switches on 323 for the image picker result and on 1214 for the route-list editor. Inside the 1214 branch, resultCode 872 means the list was deleted. The find-routes dialog is targeted with 90517. The location-layer permission uses 23, and NavigationMode.canNavigate asks for permission with 22. Each literal has to match a value chosen somewhere else, and nothing enforces that. That is the real problem: a silent mismatch means a result is simply dropped.

My plan is to give each code a name in the class that owns that interaction, and not to collect them all in one shared constants file. The image request belongs to EditMode as ADD_IMAGE_REQUEST. The list editor's request id and its deleted result belong to EditListActivity as ACTIVITY_REQUEST_ID and RESULT_DELETED. The dialog and location permission codes belong to MapPresenter, which already funnels requestLocationPermission: REQUEST_SELECT_FIND_ROUTE_DIALOG, REQUEST_FOR_ENABLE_LOCATION and REQUEST_FOR_NAVIGATION_MODE. This puts each value next to its sender. MapFragment needs a new import for EditListActivity, and NavigationMode needs one for MapPresenter. The NavigationMode javadoc currently says "request code 22", so I'll update it to name the constant.

The constants must be compile-time finals, or the switch cases won't compile. They must also keep the old values, unless every sender and the presenter's permission handling switch to the same names. I still need to check that EditMode, EditListActivity and the presenter actually start and handle requests using these constants and not their own literals. The two permission codes must stay distinct, since the presenter probably branches on them. For tests, I'd pin down three things. First, an OK result under the list editor id calls selectRouteList, falling back to -1 when the extra is missing. Second, RESULT_DELETED calls deleteResult. Third, each permission request carries the expected named code.